Several Parcelable model classes, among them the payment details params, call a shared helper for required-field null checks, null-tolerant field equality and hash folding. That helper's name is an opaque, meaningless token, so anyone reading a constructor, equals or hashCode cannot tell what it does without opening it. We want the helper to have a descriptive name that says what it is for, with every model class using it updated. Behaviour must not change. Null checks, equality results and hash values should stay exactly as they are today.

Right now PaymentDetailsParams relies on a class named _1JK in three places. The builder constructor calls _1JK.checkNotNull on billerName, paymentCompletionTime, referenceId, referenceIdLabel and totalPaid, passing each field's name as a string. accountNumber gets no check. equals compares all six fields through _1JK.equal, which the comment calls null-tolerant. hashCode starts at 1 and folds the same six fields in a fixed order through _1JK.processHashCode. Other model classes follow the same pattern: MuteUnmuteGroupsSavedState, MfsSendToCodeCustomData, ManagingKidBannerViewModel and VideoChatLinkCreationContext.

The trouble is only readability. The name _1JK is unclear and says nothing about its role, so each of these classes reads like calls into an unknown utility. A reviewer checking whether equals and hashCode agree, which the comments in this file stress, first has to work out what the helper does. I want the name to describe the job: small helpers that generated-style model classes use for validation, equality and hashing. GeneratedModelHelpers fits. The method names checkNotNull, equal and processHashCode are already descriptive, so they stay as they are.

The code hints at another option: drop the helper and call the standard library directly, with Objects.equals, Objects.hash and a precondition check. I'm not doing that here. processHashCode folds values one at a time from a seed of 1, and I can't assume its combining step matches Objects.hash. Switching could quietly change hash values, and anything that stored or compared them would notice. The exception type and message from checkNotNull might also differ from a library replacement. A rename keeps every call site's semantics unchanged and makes the change mechanical and easy to review. Any consolidation can be a separate decision. A static import would shorten the call sites, but it hides where the methods come from, which is the opposite of what I want.

Edge cases are about keeping things exactly as they are. The field order in hashCode has to stay the same, because it affects the result. The string labels passed to checkNotNull must not change, since they probably end up in error messages. accountNumber must stay unchecked in the constructor. In MuteUnmuteGroupsSavedState the null page type still hashes as -1, and ManagingKidBannerViewModel still compares the resolved action link. I'm only changing the qualifier on these calls, not the expressions around them.

Beyond this file, the helper class itself gets renamed, and every importer of X._1JK has to switch to the new import and qualifier. That includes the other model classes listed above and, probably, more I haven't touched yet. I need a project-wide search for any remaining _1JK references, including reflection or configuration that might name the class as a string. The build will catch missed source references, but not string ones.

A test should pin behaviour down, not the name. For PaymentDetailsParams, building with any one of the five required fields null should still fail through checkNotNull, while a null accountNumber is accepted. Two instances built from identical builders should be equal and share a hashCode. Changing any single field should break equality. Pairs where a field is null on one side, and pairs where it is null on both sides, should behave as before, with no null pointer exception from equal. Recording a hashCode for a fixed input before the rename and asserting it afterwards guards against the folding order drifting.